User profile data is read and written through several overlapping managers. This settings screen uses one manager, the authorization screen the same one, the birthday dialog a separate DAO, and the network requests a third. The same profile can therefore come from different entry points depending on the screen, which makes the storage code hard to follow and easy to break. The user-info settings screen should read, create and save the current profile through the one shared database manager the rest of the app uses. Gender, birthday, name and progress must still be stored exactly as they are now.

This activity touches the stored profile in several places. The male and female buttons, the birthday picker result and the name save each do the same thing: they fetch the current user from `UserDbManager`, call `createUser()` when there is none, set one field and call `saveUser`. The "next" path fetches the current user, sets progress to 2 and saves it locally before any network call. The refresh code reads the current user to decide whether to show the default birthday and male, or the stored values. None of these calls goes through `DatabaseManager`, even though the request classes already get their profile from there.

The problem is that profile access is split. `UserDbManager` serves this screen and `AuthorizationAct`, `BirthdayDialog` goes through `UserInfoDao`, and the requests call `DatabaseManager.getUser()`. The same record has up to three ways in, with different method names for the same idea. Someone changing how the current user is looked up has to find every path. I want one manager and one vocabulary: `getCurrentUser`, `createDefaultUser`, `saveUser`, and `deleteUser` where removal is needed.

I could keep `UserDbManager` as a thin wrapper that forwards to `DatabaseManager`, which would leave this file untouched. That keeps two names for one thing alive indefinitely, though, and the point is to make the entry point obvious. So I'll switch the calls here directly, method for method. `getCurrentUser` and `saveUser` keep their names. `createUser()` becomes `createDefaultUser()`, which is meant to produce the same fresh profile. The sequence in each handler stays the same: fetch, create if null, set one field, save. The progress-2 path and its guest-user handling also stay as they are, and the log tags and extras handling are left alone. This is a move to a different store entry point, not a behaviour change, so the only visible difference should be none.

The edge case I care about is the first-run user with no stored profile. Every setter path in this file except the progress-2 path has to create the profile itself, because gender, birthday or name may be the first thing saved. I need `createDefaultUser` to give the same defaults `createUser` did, or at least nothing that the refresh code would misread. That code treats a null profile or a null birthday as "show defaults", so a default profile with a null birthday still shows the default text and male.

The other callers have to move in step. `AuthorizationAct` switches to `DatabaseManager`, uses `UserProfile` instead of `UserInfo`, and calls `deleteUser` instead of `removeUser`. `BirthdayDialog` drops `UserInfoDao` and the `createUserInfo` helper and uses the default-profile helper on `LoginAccountManager`. The request classes rename `getUser` to `getCurrentUser`, and a few data accessors get clearer names: `getTotalSummary`, `findDevice` and `findLatestDailySteps`. Once nothing imports `UserDbManager` or `UserInfoDao`, they can probably be removed, but I still need to check for remaining references elsewhere.

A test should pin down a few things. With an empty store, tapping male creates a profile with gender true and persists it, and tapping female persists false. A picked birthday is saved and read back by the refresh logic. The entered name is stored as the last name. The "next" path leaves progress at 2 locally. The profile this screen saves should be the same one the request classes read when they pull the login token, which shows that both go through the single manager.